The home feed list shows wrong state in two places. When an item has no circle name, its "源自【…】" label keeps the text from whatever item the recycled row showed before. Tapping like flips the heart right away, but the item's liked flag stays unset until the server answers. If the request fails or errors, the heart stays filled even though nothing was saved. A failed un-like also leaves the icon wrong. The icon and the item's liked state should always agree with what the server accepted, and a failed like should tell the user why.

In `onBindViewHolder` the circle label is set only when `getEncircle_name()` is non-empty. There is no else branch, so a recycled holder keeps its old "源自【…】" text. The fix is to clear `circleName` when the name is empty. Hiding the view would also work, but clearing it keeps the layout as it is now and is the smallest change that stops the stale text. Recycling is the edge case to cover: bind an item that has a name, then rebind the same holder with an empty name.

For likes, the tap handler sets `ic_details_like_select` before the request when `getIs_praised() == 0`. The model changes only in the success callback, so until then the item still reads as not liked and a rebind can undo the icon. I set `setIs_praised(1)` at the same moment as the icon so the model and view agree during the request. Then `onFailResponse` and `onErrorResponse` must roll both back: set `is_praised` to 0 and put back `ic_details_like1`. On the fail path I also show `failMsg` with `MyToast`. I guard `list.get(position)` against null before writing, although a list that shrank while the request was out could still have other problems at that index. That probably needs a later look. The rollback uses the `like` view passed into the request method, not a fresh holder lookup.

The `featureFail` callback already shows a toast. It is probably the un-like path, and it should restore the selected icon so a failed un-like does not leave an empty heart. I have not changed the model flag there, and I should check what that path does to `is_praised` before it calls out. Tests should check that a failed or erroring like leaves both the icon and `is_praised` unliked, and that a failed un-like shows the liked icon again.